CustomCourseActivity does not compile. It imports and instantiates the pull-to-refresh listener as `PullToRefreshListView$OnRefreshListener`, which is not valid Java source for a nested type. The activity should build and still refresh the course list when the user pulls down.

The activity imports `com.sylefen.manager.view.PullToRefreshListView$OnRefreshListener` and passes an anonymous `new PullToRefreshListView$OnRefreshListener()` to `courseListView.setOnRefreshListener`. The `$` form is how a nested class is named in the compiled binary, not how Java source refers to it. The compiler therefore looks for a top-level type with a dollar in its name, finds none, and the file fails to build.

I will drop the bad import and write the reference as `PullToRefreshListView.OnRefreshListener`. `PullToRefreshListView` is already imported, so the qualified dot form resolves without anything else. I could instead import the nested type by its dotted name, but qualifying at the single use site is simpler. The anonymous class body stays as it is: `onRefresh()` still calls `refreshContent()`. Other files probably use the same `$` pattern and still need a look. A build of the activity, plus a manual pull-down that triggers `refreshContent`, would confirm the fix.